The DYSY topic content activity no longer builds against the shared topic framework. The base content activity and its helpers now use different names for the content loader hook, the per-page parsing and formatting overrides, the article result type and its fields, the title getter, the text-trimming and link-formatting helpers, the base-URL helper and the string resource lookup. This site's screen needs to follow that API, like the other site activities, while still behaving as before: the same title, date, trimmed body text and reuse of the first page's base URL on later pages.

Right now DYSYTopicContentActivity registers a DYSYContentLoader through setContentLoader. It passes html through formatContent unchanged, and parseContent fills a TopicContentParser.TopicContentData. On page 0 it records pageUrl via TopicListBase.getBaseUrl(html). The title comes from getTopicTitle. The info field comes from the optional span.clock_c and is left unset if that span is missing. The body is taken from div.cont, cut from "更多" plus the game_name string onward using removeFrom and ResourceUtil.getString, and then run through formatHtml. None of this logic is wrong. The trouble is that the names it depends on have moved. The BD, YXW and KDBS activities are being switched to setWebListener, processContent, loadTopic, TopicContentFormatter.ArticleContent with a date field, getPageTitle, removeFromText and escapeHref, so this class has to match them or it will stop compiling.

I am keeping this a pure rename and not taking the chance to restructure anything. The override signatures have to line up exactly with the base class. loadTopic still takes (String html, int pageIndex) and throws Exception, and processContent still returns its input. The base-URL helper becomes TopicListAdapter.stripLastPathSegment and the resource lookup becomes AppUtil.getString2. The "2" suffix is unclear to me, so I should check that it returns the plain string for R.string.game_name the way the old call did. Otherwise the cut phrase changes without anyone noticing. The helper is still fed the page html and not a URL, just as before. That looks odd, but I am leaving it alone here. The comment that says "info stays unset" now refers to the date field.

Edge cases that must survive: on later pages pageUrl must keep the value from page 0, and a missing clock span must not throw. The contentElement handling after the div.cont select also needs to carry over unchanged. A test should check that page 0 sets pageUrl and page 1 does not overwrite it, that date equals the clock span text or stays unset, and that content ends before the "more"-plus-game-name phrase and has gone through escapeHref.